Renaming a file in the multi-zip list goes wrong in two ways. A file with no extension inside a folder whose name has a dot gets part of the folder name added as an extension. If a rename or delete fails, the list still shows it as done. The list should match what is actually on disk.

Today the extension comes from the last "." in the whole path held in b.getString("name"). For a path like "/sdcard/my.docs/notes" that gives ".docs/notes", which then gets added to the new name. I want the dot looked up only in the file's own name, so I take new File(...).getName() first and search that. A name with no dot still throws from substring(-1), and the existing catch leaves tmp empty, so that case is unchanged. The rename handler calls update(ff) before renameTo and ignores its result. The delete handler removes the entry from directoryEntries and notifies itla even when f.delete() returns false. Both should touch the list only when the file-system call reports success.

The same extension logic lives in Dialogs, MultiSelect and sendspace, and the same rename ordering in Dialogs and MultiSelect, so they need the same fix. For sendspace, "data" should keep the old path if the rename fails. A test should rename an extensionless file inside a dotted folder and check that it ends up with the plain new name, both on disk and in the list.